Order-module routes such as the order service, list, detail and confirm pages are declared as hard-coded "/ToBOrder/..." strings in each class, and the same paths are typed again wherever navigation happens. A typo or a renamed path silently breaks routing. Every declaration and every caller should use one shared definition of these paths.

Right now OrderProvider registers itself with the literal "/ToBOrder/order_service" in its @Route annotation. The activities do the same with "/ToBOrder/list", "/ToBOrder/detail", "/ToBOrder/confirm" and others. OrderArouterManager builds navigation with those same literals. Nothing ties the two sides together. A mismatch compiles fine and only fails when navigation runs. Callers that look up the order service by path probably repeat its string too, and I need to check that. I'll add a RouterPath holder in the common router package with a nested Order group of compile-time String constants. Annotation values have to be constants, so static final fields work where a method or enum would not.

Each constant must keep its current path value exactly, so the ARouter group ("ToBOrder") and the generated route tables stay the same. A good test asserts that each RouterPath.Order constant equals its old literal. It should also check that navigating to CONFIRM and DETAIL still reaches the right activity with the "skuInfo", "ids" and "orderId" extras. Other modules' hard-coded lookups still need a look.